In GameView, the code that builds the two dialogs is hard to read. The "not started yet" help dialog in onTouchEvent and the game-over dialog in showGameOver are held in variables named `cd` and `ad`, which say nothing about what they are. The "返回菜单" handler also copies `activity` into a throwaway local before calling finish. I'd like these spots tidied so a reader can see at a glance which dialog is being configured. Behaviour must stay exactly the same: same texts, same buttons, same non-cancelable game-over dialog, same finish on return to menu.

Today, when the game is paused and the player touches the view, onTouchEvent builds a `cn.refactor.lib.colordialog.c` in a local named `cd`. It calls `v(1)`, the message setter `u`, `r(true)`, the title setter `y` and the button setter `x`, shows the dialog and returns `super.onTouchEvent(event)`. showGameOver does the same kind of work with a `cn.refactor.lib.colordialog.b` named `ad`. It sets the title "游戏结束", puts the winner text through `i`, turns off cancel-on-outside-touch and cancel, wires "重新开始" (restart and dismiss) and "返回菜单", and then shows the dialog. The library's own method names are single letters, and I can't rename those from here. That makes the local variable names the only thing a reader has to go on, and `cd` and `ad` are cryptic.

I'll rename `cd` to `helpDialog`, because that dialog is the "HELP" prompt. I'll rename `ad` to `dialog`, which is enough inside a method that builds only one dialog. I considered pulling the builders out into helper methods or wrapping the library's odd setters. That would touch more code than this cleanup needs, so for now I'm sticking to local names. In the "返回菜单" callback, the local `gameActivity` only copies the field `activity`. Calling `activity.finish()` directly behaves the same: the anonymous class already captures the enclosing GameView, so it reads the field when the button is pressed, not when the dialog is built. That keeps the existing comment true, that setActivity must have been called before the press. If `activity` is null, the result is still the same null dereference as before. I'm not changing that here.

Nothing outside these two methods needs to change. All the names involved are locals, and the field `activity` keeps its name. Callback parameters named `colorDialog` already have a clear meaning, so I'll leave them alone. One thing to watch: the new name `dialog` must not clash with another field or local in showGameOver. The Message built after `show()` uses `message`, so that is fine, but the compiler will confirm it.

There is no behaviour to pin down beyond what already exists. A check that would catch any slip is to touch the paused view and confirm the help dialog appears with the same text and button. A second is to trigger showGameOver for both sides and confirm three things: the title and winner text are unchanged, the dialog can't be dismissed by Back or an outside tap, and "返回菜单" still finishes the activity.